Fragments that list and download wallpapers, quotes, fonts, filters and stickers rely on one shared helper class in the carbon package. Its name and its single-letter methods say nothing about what they do. The worst case is `a`, which means two things: with one argument it checks an AsyncTask before cancelling, and with four arguments it reports a usage event. This makes the call sites hard to read and review. Every use should get a clear, descriptive name, and the behaviour of the running app must stay exactly as it is now.

Today every list fragment calls helpers on `b_2`. The one-argument `b_2.a(task)` returns a boolean. `cancelListTask`, `cancelDownload` and the load-cancel methods use it to decide whether to call `cancel(true)`, and they clear the field afterwards in either case. The download entry point also uses it to bail out while a download is in flight. The four-argument `b_2.a(context, event, category, label)` records clicks and download successes. `b_2.k(context, path)` builds the base URL for the `/fonteee/api/list_*` endpoints. Callers append `&current_page=` and `&page_count=` to its result, so it probably already returns a query string. `b_2.e(activity, path)` is handed a `package_sticker://` path. The names hide all of this, and the overloaded `a` is easy to misread.

I plan to rename the class and its methods throughout: `isRunning` for the task check, `trackEvent` for the reporting call, `buildApiUrl` for the endpoint builder and `runAction` for the sticker path handler. I considered keeping the old names as deprecated forwards, but every caller lives in this project and can move at once. Aliases would only keep the ambiguous `a` alive. Splitting the overload into two distinct names is the main gain.

Edge cases to preserve: `isRunning` receives fields that may already be null after an earlier cancel, so it must keep returning false for null rather than throwing. `trackEvent` is called with a null label on download success and must still accept that. `buildApiUrl` must return the same string so the appended page parameters still form a valid URL. Comments that mention `b_2.a` and `b_2.k`, like the ones in `FontListFragment`, need rewording as well. Other files beyond the fragments I am touching probably import `b_2` too, so I need a project-wide search. Any ProGuard keep rules or reflective references to the class still need a look.

A test should pin down that `isRunning` gives false for null and for a finished task. It should confirm that `buildApiUrl` yields the same base for each list endpoint, and that `trackEvent` tolerates a null label. Beyond that, the project compiling with no remaining reference to `b_2` is the key check.